Several adapters name their launch intents with throwaway names like `i` or `lIntent`. In the offers list, the FAQ/terms click handler does this too. Give these intents descriptive local names so the click code is easier to read. Launch behaviour must stay exactly as it is.

In OffersAdapter's click listener, the code builds an Intent named `i` that targets ReadPdfActivity. It puts "doc_url" set to termsUrl, "doc_title" set to R.string.faq and "show_link_in_web_view" set to true, then starts the intent from mActivity. The name `i` says nothing about what the intent is for, and single letters like that read like loop counters. Sibling adapters have the same habit. InvoiceGroupAdapter uses `lIntent`, with a prefix whose meaning is unclear, and TicketAttachmentAdapter uses `i`. I'm renaming this one to `readPdfIntent`, after its target, so it matches the cleanup in those files.

This is a local rename only. The extras keys, their values and the target activity all stay the same. That includes `doc_title` still going out as the int resource id, as the existing comment notes. Changing that type would alter what the receiver gets, so it is out of scope. No test needs to change. A check that tapping the FAQ link still opens ReadPdfActivity with the same three extras is enough.